The EventBus handlers across the app match on bare integer event types such as 289, 304 and 305. Nobody can tell from the code what each number means, and a typo silently breaks delivery. Event types should have named, shared definitions that every poster and subscriber uses.

In BaseActivity, the subscriber switches on message.getType(), and case 289 calls sendRoles with the rose count, the recipient id and the payment password. LocalAdapter posts that same 289 after a successful send. The adapters and fragments likewise hard-code 304 for the rose-count dialog and 305 for the city pick. Because posters and receivers only agree by repeating the same literal, the coupling is invisible. I'm moving these to the HandlerCode class in the easeui config package, which already holds EventMessage. Using case HandlerCode.SENDROLEMESSAGE in a switch needs it to be a compile-time int constant, so I need to confirm it is declared static final with value 289.

Every site has to switch together, or sender and receiver could drift apart. That means LocalAdapter, EventSolicitAdapter, CharmAdapter and the Rose, Charm, Local and EventSolicit fragments. The SENDROLRS spelling is odd, but renaming it is out of scope. Behaviour should stay identical. A test should post each named type and check that the same handler runs as it did with the literal.